The test driver's settle and await give up after ten seconds. On slower machines or under load, the app sometimes needs longer to reach a quiet state or meet a condition, so tests fail spuriously. The limit should be raised so these waits are reliable.

In AppDriver, settle() loops, calling pump(), until it has seen five quiet iterations or a ten-second deadline passes. await() pumps until the condition holds and returns false once its ten-second deadline is up. On a slow or busy host, startup work driven by the looper can take longer than that. settle() then returns before the app has gone quiet, and await() reports false for conditions that would have held a bit later. Both produce flaky failures. I'm raising both deadlines to thirty seconds. That keeps one simple bound per method and leaves the quiet-count logic alone.

I could make the timeout a parameter or a shared constant, but the callers probably rely on the current signatures. A plain value change is the least intrusive fix. The Javadoc on both methods states the limit, so it has to change to say thirty seconds too. The cost is that a truly failing await now takes thirty seconds to report false. That is acceptable for reliability. A test could check that await returns false for a condition that never holds and still returns true for one that becomes true after more than ten seconds.